Several UI test classes each type text into a field and commit it in their own way, and two of them repeat the same check that the program has ended. The copies can drift apart. Tests should share one helper for each of these steps.

Right now FilterPanelTest has a private static commit(TextField, String) helper that sets the text and calls commitValue(). MainWindowTest and DeviceLinkTest do the same two calls inline. DeviceLinkTest and MainWindowTest also each build a CountDownLatch, post a countDown through Platform.runLater, and assert that it does not fire within two seconds. These are the same steps in different places. FxSupport already holds the shared FX test utilities, so public static helpers belong there. I am not building a base test class, because the tests already take their helpers from FxSupport through static imports.

In this file the change is small. I delete the private commit and add a static import of FxSupport.commit, and the existing call sites keep their signature. The behaviour stays the same: setText followed by commitValue, the way Enter commits. The ended-program helper should keep the two-second wait and add a failure message. Nothing new needs testing here; the existing assertions on the filter curve still have to pass after the helper moves.